The exit dialog does not keep its intended size: it should take a height of 97% of the screen width, but it comes up at the default size. The dialog's "quit" and "get more themes" buttons also need working behaviour. Quit should close the dialog and tell the caller to quit. More themes should close the dialog and open the market's theme search. The screen-width lookup the sizing relies on needs to resolve too. Without these the exit flow is unusable.

Right now showExitDialog builds the AlertDialog and wires the buttons. It then takes the window, sets its layout params with the height at 0.97 times the screen width, and only after that calls show() and setContentView. The file's own comment says AlertDialog installs its layout on first show. So I think the attributes set before show() are being reset when the dialog's window is set up, which is why the size never sticks. The cure is to call show() first, then adjust the window attributes, then set the content view. setContentView already comes after show() for the same reason. The other option is to set the size on the builder or theme, but that would not express a height derived at runtime from the screen width.

The method also refers to QuitClickListener, MoreThemeClickListener and ScreenUtil.getScreenWidth, and probably nothing defines them yet. I'll add them as small nested helpers so they don't spread. The quit listener dismisses the dialog and then calls a public OnQuitListener.onQuit, which callers can pass as a lambda or method reference. The more-themes listener dismisses and starts an ACTION_VIEW intent for a market search for "theme". On a device with no market app that startActivity may throw, which is worth keeping in mind. Screen width comes from the resources' display metrics.

A Robolectric test should show the dialog from a real activity, passing activity::finish as the quit callback. It should check the window height (310 in that environment), that tapping bt_get_more_theme starts an activity, and that tapping bt_quit leaves the activity finishing.